The top-level list of image URLs that seeds the home page's top carousel is called `sb`. The name tells a reader nothing, and Java callers, including the home page test, see it as an opaque `getSb()` accessor. The list should have a name that says what it holds, and every place that uses it should follow. Nothing should change in how the app behaves.

Right now `HomeTopAdapter` passes the file-level `val sb`, a mutable list of image URL strings, to `BaseQuickAdapter` as its initial data. Only the class KDoc comment refers to it by that name. Because it is a top-level Kotlin property, Java sees it as a static getter on `HomeTopAdapterKt`. `HomePageTest` calls that getter and checks that the image viewer opened from the top list gets exactly these URLs. The name is unclear and gives no hint of its purpose, so I'm renaming it to `topImageUrls`, which says both where it is used and what it contains.

This is a plain rename. The list contents, its mutability and the adapter's behaviour all stay the same. The adapter's constructor argument and the class comment have to change with it. On the Java side the accessor becomes `getTopImageUrls()`, so the test's assertion needs updating to compile. I should search the rest of the project for other `sb` or `getSb` users, probably where the image viewer is set up, before I call it done. No new test is needed. The existing equality check between the viewer's URLs and the list already pins down the behaviour.